The FAQ page's content slot still handles its input as a report: it expects a ReportState with entries and a subtitle. The page is really given a group of questions with a title, a description and question/answer items. It should show the group's title and description, then each question followed by its answer.

In ScreenContent the lambda for this slot casts `first` to ReportState. It passes `report.title`, `report.subtitle` and `report.entries` (through ReportScreens.toList) into ReportScreens.content, along with the list state cast from `second`. The FAQ page hands over a LegendGroup, which carries `title`, `description` and `items`, so that ReportState cast no longer fits. I am changing the cast to LegendGroup, importing ui.model.LegendGroup, and feeding `description` into the subtitle position and `items` into toList. The skip check, the padding, the flags mask and the 80 defaults mask stay as they are.

ReportScreens changes with this. toList now copies the items as they are, where it used to stringify them, and returns an empty list for null. content casts each item to Announcement and prints its title and description, dropping the lazy list. The enclosing ScrollableContent now does the scrolling. `second` is still cast to ListScrollState, and I should check that this matches the scroll state the page actually passes.

A test should check the rendered order: group title, description, then each question and its answer. It should also confirm that null items produce no rows.